The air-box main screen misbehaves in several ways. While devices refresh, the UI stalls for about a second per device. Outdoor readings like "10.05" lose digits and show as "105". The outdoor detail timer keeps firing after the screen is paused, and the device polling and list rotation can restart when a device load finishes in the background. Switching between English and Chinese makes the title grow or shrink instead of keeping its size. The device map is also shared across threads without protection. The screen should stay responsive, show correct values, and stop background work when not visible.

The device refresh loop, devicerunnable, iterates over deviceMaps and calls Thread.sleep(1000) before each loadReal. Its own comment says it runs on the thread that created allDeviceHandler, which is probably the main thread, so each pass freezes the UI for about one second per device. The sleep only staggers the start of requests, and loadReal already does the network work. I'll drop the sleep and request every device in the same pass. The 10 s re-post after the loop stays as it is.

deviceMaps is documented as written by worker threads and read by the adapter on the main thread, yet it is a plain HashMap. That is a data race, and iterating keySet while another thread inserts can throw. Switching to ConcurrentHashMap fixes both problems without extra locking around every access, and its iterators are weakly consistent, so the refresh loop can walk the keys while loads add entries. One thing to confirm: ConcurrentHashMap rejects null keys and values, so any put with a null device id or PO would now throw. I need to check the callers.

onPause calls autoWeatherDatail.purge(). That only removes cancelled tasks from the queue and never stops scheduled ones, so the outdoor detail timer keeps running while the screen is paused. cancel() does stop it, but a cancelled Timer cannot take new tasks, so I'll replace the field with a fresh Timer right away. I still need to check that InitWeatherDetail in onResume schedules on the field and not on a stored reference. Neither timer is ever cancelled at teardown, so onDestroy should cancel both. autoUpdateWeather keeps running across pauses as before.

Both periodic loops are started from the handler when a device load arrives. onPause removes their callbacks. But if a load completes after onPause, the handler posts them again and they run in the background. I'll track a resumed flag, set in onResume and cleared in onPause, and only post the loops when it is true. Since onResume calls loadDevices again, the loops still come back when the screen returns.

The outdoor values use replace(".0", ""), which removes every occurrence, so "10.05" becomes "105". A regex anchored at the end, "\\.0$", strips only a trailing ".0". "35.0" still becomes "35", "-5.0" becomes "-5", and "10.05" stays as it is. The AQI parse that follows still rejects non-integers like "35.5".

The title size bug comes from setTextSize(float), which treats its argument as sp. currentTitleSize is probably read from getTextSize(), which returns pixels, so on high-density screens each language toggle rescales the title. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent.

Tests should pin down the following. The strip behaviour for "35.0", "10.05", "0.0" and a negative value. The outdoor detail task stops firing after onPause and can be scheduled again on resume. A device load delivered while paused does not post devicerunnable or airraidoRollRunnable. Repeated language toggles leave the title's pixel size unchanged. A refresh pass over several devices returns to the main thread without a delay that grows with the device count.